The dashboard's money logic has no tests. Nothing checks that the portfolio total and profit add up over every holding, that a failed balance-history load shows the error view instead of a stuck spinner, that history points lacking an exchange rate or crypto rate are skipped rather than plotted, or that the time picker reports each newly chosen duration once and highlights the selected one. Add tests for these. Other test classes also need to open the drawer and reach the app's first screen, so those steps should be shared helpers and not kept private to the dashboard tests.

The dashboard test class today covers the search box and the drawer. It keeps its own private helper, clickDrawerItem, which opens the drawer, waits for the entry's view holder to appear, clicks it, and returns the next started intent. The new settings tests also need to go through the drawer, so I'll move that helper unchanged into the shared test utilities, next to registerThroughApp and buyThroughApp. Then the dashboard test imports it from there and no longer needs android.content.Intent. The shared file also gains startThroughSplash, which runs the splash screen, waits until it finishes, and follows it to the register screen. registerThroughApp reuses it and now makes up a unique email by default, so tests that don't care about the user can call it with no arguments.

For the totals I'll set up a known state instead of relying on the fake server's prices. I register, wait for the empty view, and call displayBalances with two AccountBalance values that share an ExchangeRate of 2. The first is 1.5 units at a crypto price of 100 with cost 120. The second is 2 units at 10 with cost 25. The total is (150 + 20) × 2 = 340, and the profit is 340 − (120 + 25) × 2 = 50 if the cost values are converted at the same rate. So I'll assert "340.00 $" and "Total profit: 50.00 $". If either number is wrong, one holding is being dropped or the rate is applied twice, and that is exactly what the test should pin down. For the failure path I swap the user's access token for "expired" and tap the week tab. Then tvError should become visible and avPortfolioProgress should go GONE, so a failed request can't leave the spinner running.

The history filtering is in ApiManager.loadBalanceHistory. The network is in the way there, so I'll replace manager.api with a java.lang.reflect.Proxy of the Api interface. It asserts that only getPortfolioValue is called and returns an Observable of a BalanceHistoryResponse with three TimeStamps: one without a crypto rate, one without a fiat rate, and one complete with a fiat rate of 0.5 and a price of 100. Only the complete point should come back, valued 50. I'll capture it through a small ViewContract and check that the list of localCurrencyBalance values equals [50]. That confirms both kinds of missing rate are dropped and the one valid point is converted correctly. startThroughSplash runs first so the currency caches are loaded before the manager converts anything.

For the time picker I'll build a TimePickerView directly against the application context and record what the listener receives. Day is probably the initial selection, so tapping it should report nothing. Tapping week twice should report it once. Half-year should report. After isEnabled = false, tapping year should report nothing. That gives [604800, 15768000]. Then selectDuration(2419200) should mark the month tab with rectangle_blue_bordered, and because the picker is disabled, the half-year tab should fall back to rectangle_blue_bordered_disabled. I'll check both through the background drawable's createdFromResId.

There are some edge cases to watch. The BigDecimal amounts are turned into floats, so I picked values that stay exact and the formatted strings hold up. The drawer helper has to stay identical, because drawerShowsUserOpensEachScreenAndBackClosesIt depends on it.

Beyond this file, the shared helpers file gains View and typePin for the settings tests, and the new exchange-rate and settings test classes use startThroughSplash and clickDrawerItem. I'll still need to check that displayBalances, userManager and selectDuration can be reached from test code.